The product reviews screen does not list the reviews travellers have posted for a product. After someone posts a review, opening that product's reviews should show the product name and each review's title and text. Without that, the screen is of no use to shoppers.

Right now the fragment collects `reviewsFlow`, maps each response through `response.body()`, drops nulls, and writes the result into `savedViewModel.reviews`. The API client's response probably exposes `body` as a nullable property holding a wrapper object, not the review list itself. The reviews sit in its `productReviews` field, so the value being stored is not what the list expects. I'll unwrap with `response.body?.productReviews`. With that, a null body and a null list both become null, and the existing `filterNotNull` still drops them, so reviews keep their previous value. The `onCompletion` that clears `isLoading` stays as it is.

I also need Material3 `Text` in this file for the screen's text. The rows themselves probably come from `ReviewItem`. The test should post a review through `ApiClient.api().sendReview` and fetch the product. It then hosts the fragment with that product as its argument and idles the main looper until the title appears. Finally it asserts that the product name and the content are among the texts on the screen.